The calculator lookup class carries small bits of clutter that make it harder to read. It holds a temporary list used only to drive one loop. It calls toString() on a value that is already a String. It uses a cryptic short name for the resolved activity info. The file should read cleanly while behaving exactly as it does now. This is part of a wider naming and tidiness pass across the app.

findCalculatorIntent stores the result of packageManager.getInstalledPackages(0) in a local List only to loop over it once. I can iterate the call's result directly, and then the java.util.List import has no other use here. packageName is already a String, so calling toString() before toLowerCase() does nothing. In the cached-intent path, the ActivityInfo returned by resolveActivityInfo is called ai, which reads poorly next to the rest of the code, so I'm renaming it activityInfo. I'm keeping the null check, the exported check and the catch that falls back to rescanning exactly as they are.

None of this should change behaviour. The loop still takes the first package whose lowercased name contains "calcul" and then breaks. launchIntent still stays null when nothing matches. The static cache is untouched. I'm deliberately not restructuring the matching or caching logic, because this is a pure cleanup that goes with similar cleanups in TorchController, HomeWatcher, NotificationAdapter and ControlCenterView. A test would only need to confirm that the same package is picked, that a null result comes back when nothing matches, and that a cached intent is returned when its activity resolves and is exported.